The choose-topic adapter gets its sticky-header behaviour through an interface imported as e.z.a.b_2, with methods b(int) and two overloads named a. The names say nothing, the two a methods can only be told apart by their parameters, and the adapter does not name the sticky-headers library it works with. I want this adapter, like the other sticky-header adapters, to implement the library's real StickyRecyclerHeadersAdapter under its real method names, so the header contract is readable and the header ids, views and bindings stay as they are now.

The adapter today implements b_2 and overrides b(int position), which returns the topic type as the header id, with 33 when the position is past the list or the list is empty. It also overrides a(ViewGroup parent), which inflates item_pai_publish_choosetopic_head into a ChooseTopicHeadHolder, and a(ViewHolder, int), which binds that header only when topics is non-null, non-empty and position < topics.size(). The logic is fine. The trouble is that the contract sits behind names that make it unclear which method is the id, which creates the header and which binds it. Even the class comment has to point readers to "the b_2 methods".

I am switching the import to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and implementing it typed as StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>. The three methods become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay unchanged, so the 33 fallback and the guard that leaves the footer position's header untouched carry over as they are. The class comment gets the new interface name.

The alternative would be to keep b_2 and add well-named methods that forward to it. That would still leave the unclear interface in place, so I am not doing it. Pai_MyTopicAdapter gets the same rename, so both sticky-header adapters end up on one contract. The RecyclerView that uses this adapter probably calls these methods through the library's decoration, which still needs a look to confirm it expects the new names. A test should pin down three things. getHeaderId returns each topic's type and returns 33 for an empty list or for the footer position. onCreateHeaderViewHolder yields a ChooseTopicHeadHolder. Binding the header at the footer position leaves the header unchanged.